MyAdsTest carries an unused static import of assertFalse, and it calls Robolectric's shadowOf by its full package-qualified name each time it is used. This is noisy and can trigger unused-import warnings. Tidy the imports so the test reads cleanly, without changing what it checks.

Right now the test in MyAdsTest statically imports assertFalse from org.junit.Assert, but nothing in the test seems to call it. Meanwhile, the two places that click list items in the latest AlertDialog spell out org.robolectric.Shadows.shadowOf in full. The first use is on the dialog whose adapter should have two entries. The second is on ShadowAlertDialog.getLatestAlertDialog() after menu(activity, 4). The unused import and the long names are only clutter, not a behaviour problem. I'm removing the assertFalse import. Before I do, I still need to confirm that no other test in the file uses assertFalse, or the file won't compile.

I'll add a static import of org.robolectric.Shadows.shadowOf and call shadowOf(...) directly at both sites. That matches how the JUnit asserts are already imported. I'm not swapping to ShadowAlertDialog-specific helpers, because that would change more than intended. The clicks stay on item 0 and item 1, and the waits for login and register stay the same. No new test is needed. The existing test passing unchanged is the check that nothing shifted.